The welcome screen no longer lines up with the helper classes it depends on. Its calls for the market selection, status bar, saved language and currency, launch ad and install channel do not match what those classes now provide, so the app cannot build. The install channel it reports also does not come from the channel the APK was actually packaged for. I want the welcome screen working again with the same behaviour: language defaults, launch ad loading and the ad screen only when an ad can really be shown. I also want the real install channel attached to every analytics event, so installs are attributed correctly.

WelcomeActivity drives first launch. In onCreate it sets market 1 on SelectedMarket, applies a status bar mode and reads the introduce flag. If the agreement is still pending, it restores the saved language and switches the TUI theme and translation target to Chinese when that language is Chinese. Otherwise it initialises services and falls back to Chinese with CNY when no language code is stored. handleFirstLaunch either loads a launch ad or, when the guide flag is false, reports an install. navigateHome opens LaunchAdvertiseActivity only for Chinese, with the flag set and an ad present.

The problem is that almost every collaborator call here probably uses names these helpers no longer expose. setMarketId, setBarMode, LanguageManager.getLanguage(this), setLanguage, setCurrency, LaunchAdManager.load and hasAd all need checking against the current classes. The names I expect to use are setSelectedMarketId, setTranslucentStatusBar, loadSavedLanguage, applyLanguage, setCurrencyCode, fetchAd and hasValidAd. I will confirm each signature before relying on it. loadSavedLanguage takes no context, unlike the old getLanguage(this), so I need to make sure it reads the same stored value the rest of the app writes. I keep the control flow exactly as it is: same branches, same defaults, same TUI language switching. This is an alignment job, not a redesign.

trackInstall is the substantive part. It sends the Sensors install event with DownloadChannel "VVIC" and then calls AnalyticsTracker.setChannel. That method is new in AnalyticsTracker and registers channel_name as a Sensors super property, so every later event carries it. The open question is where the channel string should come from. MarketSettings.getChannel() is probably not the packaging channel, or no longer provides one. Umeng is already integrated, since PushAgent is imported, and AnalyticsConfig.getChannel(this) reads the channel Umeng was configured with. Using it keeps Umeng and Sensors attribution consistent. So I replace the MarketSettings import with com.umeng.analytics.AnalyticsConfig and pass the activity as context.

I considered making setChannel look up the channel itself, but keeping it a plain setter keeps AnalyticsTracker free of any Umeng dependency. I also considered replacing the hard-coded "VVIC" DownloadChannel with the same value. That would change what the install event reports, so I leave it for a separate decision.

There are edge cases to watch. AnalyticsConfig.getChannel may return null or an empty string if no channel is configured. setChannel would then register an empty or missing property, and that is worth checking before release. The surrounding try/catch already swallows exceptions from the JSON and Sensors calls. hasValidAd presumably adds a validity condition beyond mere presence, so navigateHome may send more users straight to MainActivity. That is the intent: no empty ad screen. Because the guide flag still gates both fetchAd and the ad screen, users without the flag never see the ad.

A test should pin down the routing. With Chinese language, the flag set and a valid ad, navigateHome opens LaunchAdvertiseActivity. With the flag unset, or no valid ad, it opens MainActivity. When the flag is false, handleFirstLaunch reports an install and registers channel_name from the Umeng channel rather than fetching an ad. A fresh install with no saved language code should end up in Chinese with CNY.